The options object that drives bullet-list layout exposes accessors named for how this stage happens to use them, such as single-level vs. multi-level anchors and top-level vs. sub-level spacing, rather than for the layout attributes they actually hold. One flag is also phrased negatively, as "has a parent level", which forces readers to invert it mentally. That makes it hard to map the code back to the attribute definitions and easy to wire the wrong value. The options should be named after the attributes they represent, and the bullet stage should keep producing the same formatted text as today.

Today BulletLayoutStage reads everything through its options field. collectText hands the item map to options.addTextTo. The rotated-box computation takes options.getTextDirection. styleBullets picks between getSingleLevelAnchorCenter/getMultiLevelAnchorCenter, getSingleLevelAnchor/getMultiLevelAnchor and getSingleLevelAlignment/getMultiLevelAlignment. Which set it uses depends on a horizontalOverflow flag, and that flag is true when maxBulletLevel equals minBulletLevel and hasParentLevel() is false. The same hasParentLevel() adds 1 to every paragraph level. Spacing comes from getTopLevel*/getSubLevel* accessors, and the vertical type comes from getVerticalType.

These names describe one consumer's view. They do not describe the data. The values are really layout attributes: auto-rotation, block direction, whether bullets start at level one, horizontal anchoring of the node vs. its children, vertical anchors, paragraph and child alignment, line spacing and paragraph spacing. The options class is being renamed along those lines in its own file. Here I only move this stage onto the new accessors. addTextTo becomes readAttributes, getTextDirection becomes getAutoRotation, getVerticalType becomes getBlockDirection. The single/multi pairs become isHorizontalAnchorStart/isChildHorizontalAnchorStart, getVerticalAnchor/getChildVerticalAnchor and getParagraphAlign/getChildAlign. The spacing pairs become getLineSpacing/getChildLineSpacing and getParagraphSpaceAfter/getChildParagraphSpaceAfter.

I considered keeping the old names as thin wrappers over the new ones. I'd rather not. The point is to remove the stage-centric vocabulary, and wrappers would leave two names for each value. The negative flag hasParentLevel is replaced by the positive isBulletLevelOne. I take the positive form because it matches the attribute's meaning directly. Every use must then be inverted. The overflow test becomes "levels equal and isBulletLevelOne()". The level offset becomes "isBulletLevelOne() ? 0 : 1". The doc comment on styleBullets must also say isBulletLevelOne() is true instead of hasParentLevel() is false. Getting one of these inversions wrong would silently push every bullet down a level, or pick the wrong anchor set. That is the main risk in an otherwise mechanical change.

One thing becomes visible once the names follow the attributes. The top-level and child setSpaceBefore calls now read from accessors named "space after". Under the old names this mapping was hidden. I'm keeping the value source exactly as it was, so this change does not alter output. Whether the before/after mapping is right needs its own look against the attribute definitions, separate from this rename.

Beyond this file, the options class itself must carry the renamed methods. Any other stage or caller still using addTextTo, getTextDirection or the old anchor, alignment and spacing names probably needs the same treatment. A compile across the project should show them. Any callers of the old hasParentLevel need the inversion applied too, not just a name swap.

Tests should pin down behaviour rather than names. For a single-level child set with isBulletLevelOne true, paragraphs should land at level 0 with no marker. They should use the node's anchor, anchor-center and alignment values plus top-level line spacing and space-before. With isBulletLevelOne false, the same input should shift to level 1 and use the child anchor and alignment values. A mixed-level set should always take the child set and offset relative to the minimum level. A case where the text-body insets and vertical type come through unchanged would also help, as would one confirming the rotated box still gets the same rotation value as before.